The helper that returns a date a given number of days from today, as "yyyy-MM-dd", is called getText. That name hides what it does, so callers in Report, DeviceHistory and the tests read as if they fetch some string resource. DeviceRecord's pointType field also holds a point's position time, not a type. Both should be renamed to say what they hold, with no change in behaviour.

StringHelper.getText(int days) takes today's Calendar, adds days to DAY_OF_MONTH and formats the result with DATE_FORMAT in Locale.ENGLISH. Its Javadoc already calls it "the date that many days from today". Report seeds both of its buttons and both date fields with getText(-2). DeviceHistory seeds its start and end dates with getText(0). CalendarView's class comment refers to it as the source of its "yyyy-MM-dd" form. MapScreensTest uses it to build the expected yesterday and the limit bounds. I'll rename the method to dateFromToday and keep the body as it is. Every call site then says what it gets. I'm renaming rather than adding a wrapper because a second name for the same thing would leave the confusing one in use. A quick search for any other getText callers is still needed before I drop it, so nothing fails to compile.

DeviceRecord.pointType holds the "pt" value, and its own doc says it is the position time of a history point. DeviceHistoryView2 fills it and puts it in the marker title. I'll rename it to pointTime in both places. The tests should keep asserting the same values under the new name: yesterday from both pickers in history, and a limited CalendarView clamping -30 to dateFromToday(-5) and +3 to dateFromToday(0). That shows the rename changes nothing about the dates.